The player class is hard to read and review. Field access on the player's own position is wrapped in casts to its own superclass. Equipment slots are cast to the type they already hold. The save and load routines keep their streams in plain Object locals and cast them on every call. Unused locals and an if-statement with an empty body hide simple logic. I want the same behaviour with the noise gone. Save data must stay byte-for-byte compatible, and encounter rolls and stat calculations must behave exactly as they do today. Then real changes to this code are easier to spot and check.

The player logic works, but almost every expression carries casts that do nothing. Movement, lunge and projectile code read the player's coordinates as ((Cell) this).x and ((Cell) this).y. Player extends Piece and reads x and y directly elsewhere, so the cast adds nothing. The slot code casts slots[idx] to Flagged before reading appraised, base and bonuses. The load path already stores items as (Flagged) Item.fromBytes(raw), so the slot array probably holds Flagged already and those casts are redundant. recalcStats even casts slots to a separate Flagged[] local called items only to iterate it. I will check that slots is declared with the element type that these field reads need.

save and load are the worst case. The streams are declared as Object, assigned concrete streams, and cast back to DataOutputStream or DataInputStream on every read and write. The InputStream and OutputStream imports exist only to feed those casts. If I declare the locals with their real types, every cast goes away, and so do the two imports. The null checks in the finally blocks still work because the locals start as null. Returning baos.toByteArray() straight from the try block is fine, because finally still closes both streams.

A few constructs hide intent rather than just adding clutter. The encounter check reads as a condition that assigns triggered = Encounters.roll() and is followed by an empty statement. I will rewrite it as a plain guarded assignment. It must keep the same short-circuit: roll() is called only when prevPhase is 2, phase is 1 and triggered is still false. That matters because roll() probably draws from a random source, and an extra or missing call would change gameplay. The damage routine assigns to a total local it never reads, and the load loop stores a present byte it never uses. Both can become direct expressions. The (int) casts on idx in the frame lookup and on the stat sums in recalcStats are widening casts Java already performs. I will leave the (short) level and (int) level casts alone, since they are not part of this tidy-up.

I considered a broader restructure, such as pulling the stream handling into a helper or merging the two near-identical corner checks in movement. I am holding back. This pass should be obviously behaviour-preserving, so each edit either removes a redundant cast or collapses a dead local. Nothing reorders evaluation. In particular, the order and width of every writeByte, writeShort and writeInt in save, and of every read in load, must stay identical, or existing saves break.

The same patterns appear in other classes, so I will apply the same treatment there. Attacker and Projectile repeat the ((Cell) this).x style. Inventory has the same unused present byte. Options packs a byte through a temporary and copies checksum into a local before writing it. SkillScreen declares item and flagged separately from their assignments. Dialog aliases the player into a second local. InventoryScreen keeps a board local and an unused padding byte. ItemMenuScreen wraps its key handling in a switch whose cases all fall through to the default branch. Projectile's isReady computes a boolean through a temporary that can simply be returned.

To verify, a save/load round trip should produce the same bytes as before for a player with a mix of empty and filled slots and companions. The resulting level, stats, equipped companion and elapsed time should all match. recalcStats should give the same maxHealth, maxEnergy, attackPower and armor for a fixed loadout. An encounter test should confirm that roll() is called only on the transition from phase 2 to phase 1, and not again once triggered is true.